When PDF report creation is cancelled, for example because the service is restarted, the user sees an error dialog as if the export had failed. Cancellation is a deliberate action, so it should end quietly, and only real failures should show the error dialog.

In StorePdfReportService, createTask builds a StorePdfReportServiceTask and wires three handlers. setOnFailed calls super.showError(e), setOnSucceeded shows success with targetFilePath, and setOnCancelled also calls super.showError(e). The comment there says cancellation is reported through the same error dialog. The result is that restart(), which probably cancels the running task before starting a new one, makes a spurious error dialog pop up even though nothing went wrong.

The fix is to keep the failure and success handlers as they are and change only the cancelled handler into an empty lambda, with a comment saying cancellation is intended. I prefer an explicit no-op over removing the setOnCancelled call, because it documents the decision at the point where a reader would look for it. I should also check whether showError is meant to be reused for other cancellation sources that genuinely need user feedback. A test should cancel or restart a running service and assert that showError is not called, while a failing task still triggers it.